Returning to the videos subject list screen after it has been on the back stack makes it misbehave. Subject, recommended-video and error updates can be handled more than once each time the screen is re-shown, which redoes UI work and re-caches the recommended video. An update that arrives while the screen has no view can also crash it. Each update should be handled once, only while the screen's view exists, with no change to what the user sees.

The fragment subscribes to four LiveData streams on videosSubjectViewModel: videosSubjectList, errorVideosSubjectLiveData, recommendedVideo and errorRecommendedVideosLiveData. All four use the fragment itself as the lifecycle owner. A fragment outlives its view, and the view is destroyed and rebuilt when the fragment goes to the back stack and comes back. Each rebuild runs this setup again with fresh lambdas, and the old ones stay attached to the fragment's lifecycle. So observers pile up, and each update runs once per rebuild. The adapter would be refreshed several times and the recommended video cached again each time. The handlers also call requireView(), which throws if an update arrives after the view is gone.

I want to bind these subscriptions to viewLifecycleOwner. Then they are removed when the view is destroyed and registered fresh with the new view. Removing observers by hand in onDestroyView would also work, but it is more code and easy to get wrong.

The existing comment about registering before the fragment starts should still hold. The view lifecycle reaches STARTED along with the fragment, so a cached value still arrives at onStart, after the adapter is assigned. viewLifecycleOwner throws if read before the view exists, so I still need to confirm that this setup runs in onViewCreated or later, which the requireView() calls suggest. A test should go to another screen and back, then check that one emission refreshes the adapter once and caches the recommended video once.